The main feed screen still calls the Shimmer and RecyclerView APIs through short, unclear method names like g(), f(), d() and h(), and it sets up the loading shimmer through an AlphaShimmerBuilder and a ShimmerConfig cast. This makes it hard to read and ties it to odd internals instead of the libraries' public APIs. Move the feed's loading placeholder and scroll-listener wiring onto the libraries' named public methods. The shimmer should still not start by itself, should still use the same duration, repeat delay and base alpha, and should start and stop at the same points as today.

Right now MainFeedFragment treats progressContainer as a ShimmerFrameLayout and drives it through g() in showError() and showFeed(), f() at the end of the refresh path, and d(...) in setup. Setup builds an AlphaShimmerBuilder, casts its config to ShimmerConfig to set autoStart to false, then passes the built object with a 1300L duration, 0L repeat delay and 0.5f base alpha. The RecyclerView gets its FeedScrollListener(8, this) through h(...). Reading the call sites, g() behaves as a stop, f() as a start, d() as applying the shimmer, and h() as adding a scroll listener. That is my reading of where they are called, though. The names themselves don't say so.

What I want is to say what each call does. The Shimmer library has a public builder, Shimmer.AlphaHighlightBuilder, with setAutoStart(false), so I can drop the ShimmerConfig cast and the extra builder type. The layout takes the result through setShimmer, and I will use stopShimmer() and startShimmer() in place of g() and f(). For the list, addOnScrollListener is the normal RecyclerView call. I could keep the helper builder and only rename the calls, but then the cast to a config type would stay. The builder's own setter is simpler and needs one new import, com.facebook.shimmer.Shimmer.

The values must stay exactly the same: autoStart off, duration 1300L, repeat delay 0L, base alpha 0.5f. The order matters too. autoStart has to be set before build(), or the shimmer would start running as soon as the layout is attached, before any refresh. I also need to check that nothing else in the project still refers to AlphaShimmerBuilder or ShimmerConfig before either can be considered unused.

ChatFragment uses the same h(...) call on its RecyclerView, so I will switch it to addOnScrollListener too. It makes sense to grep for other leftover short-name calls on these types. For testing, I want to check that after setup the shimmer is not running, that the refresh path starts it, that showFeed() and showError() stop it, and that scrolling near the end still fires FeedScrollListener with its threshold of 8.